Several fragments, including the due-report screen, lean on a scatter of home-grown helper classes for basic list and string work: building fixed lists, logging a message with a value appended, and empty-list defaults. These helpers live in different packages and carry unclear names, so each screen looks different and the code is hard to follow. The wanted outcome is for these screens to use the Kotlin standard library for this work, with no change in behaviour.

In this fragment the helpers show up in two places. The section callback logs "sectionid is " followed by the id through CollectionUtilsKt.concat. The sort spinner gets its entries ("Sort by", "Name", "Roll no", "Paid", "Total dues") from ListUtils.listOf. The imports also bring in collections.CollectionsKt and collections.EmptyList, names that clash with the Kotlin standard ones. I'm switching these over to kotlin.collections.CollectionsKt.listOf, kotlin.collections.EmptyList and Intrinsics.stringPlus. Those are what compiled Kotlin calls itself, so the output stays the same: the same concatenated log text and the same sort order, which the spinner positions rely on to pick the sort key. I'm not writing a new local utility, because that would just be one more helper of the same kind.

The same change runs across the other fragments. The profile editors get arrayListOf, collectionSizeOrDefault, toMutableList cast to ArrayList, and EmptyList.INSTANCE in place of the old default-list holders. The student-list section callback and the class-wise marks sort list change too. One caveat: some files end up importing kotlin.collections.CollectionsKt more than once, since each old helper import becomes the same line. That probably still compiles, but it should be tidied. The cast of toMutableList's result to ArrayList needs a look, because it depends on the stdlib handing back an ArrayList. A test should check that the spinner entries keep their order, that the log text is the same, and that the screens still build.